When the firmware FTP site has a folder without a dot in its name, such as a "notes" folder beside the version folders, the browse dialog stops the listing at that entry. Versions after it never appear. Entries with no dot should simply be left out, and every real version should still be listed.

In the loop over the fetched names, each entry is turned into a version string. The first character is replaced with "V" or "B", and the entry is split at `vers.lastIndexOf(".")` into "major/minor". When the name has no dot, `dot` is -1 and `vers.substring(1, dot)` throws. The surrounding catch then ends the whole listing. One stray subfolder is enough to hide every version after it. The existing comment even describes this behaviour as if it were expected.

I will check `dot < 0` before any string building and `continue` past that entry. I am not widening the catch or validating later, because a name with no dot can never become a comparable version for `Script.lantronixVersionCompare`. I also need to update the comment so it says these names are skipped. The test should create a dot-less "notes" folder under release/mss100. It should check that the listed versions, including "V3.6/1 [current version]", still appear in the same order as without the folder.